The effect helper that the switch lambda calls to launch its opacity and scale animation tasks is named with a single letter, `e`. That hides what it does. Give it a descriptive name so readers can see these calls launch keyed effects. Every call site should stay consistent.

In ComposeSwitchLambda, the opacity and scale animations each remember a task, `alphaTask` or `ScaleAnimationTask`, in the composer. Each task is then handed to `MergedEffectHelpers.e` together with a key, `alphaKey` or `scaleKey`. The comment says the opacity task also runs onSelect, so it matters that a reader can tell these are launched, keyed effects. From the arguments, a Function2 plus the composer plus a key, the helper behaves like a launched effect. So I'm renaming it to `launchedEffect` and keeping the signature and argument order unchanged. This is a pure rename with no change in behaviour.

The other call sites have to move with it. CompassHeading's heading effect also calls `MergedEffectHelpers.e`, and there may be others that still need a look. Sibling helpers such as `MergedFlowRowHelpers` and `MergedCanvasPaintHelpers` are getting the same treatment in parallel. Nothing new needs testing. The existing tests should still pass: the animations should still start when the key changes, and onSelect should still fire from the opacity task.